The investment-agreement link on the add-strategy screen still opens its page in the old generic WebActivity. The app's other info and agreement pages are moving to the center package's titled web screen. This link should open there too, so every such page looks and behaves the same.

In ISM_AddStregtyActivity, the tv_protocol click handler puts a "title" and a "url" into a bundle and calls jumpWithBundle with WebActivity. The same pattern shows up across the app: the SIAI introduction pages, the investment guide, news items and menu links. All of those are being pointed at WebView_Title_Activity in the center package. If this one call site is left out, the agreement page opens in a different screen from every other web page.

The fix is to swap the import and the class passed to jumpWithBundle. The "title" and "url" keys stay as they are, since the other callers pass those same keys to WebView_Title_Activity, so it probably reads them. I'd still confirm that it renders the title from that key. A check should confirm that tapping tv_protocol starts WebView_Title_Activity with the agreement title and URL. It should also confirm that nothing still imports WebActivity here.